When an order is dispatched from another device, the delivery orders screen should show the assigned driver's name. It should not show a driver status text. Rows for data the order lacks should not appear as empty labels: driver phone, packing charge, delivery charge and service charge. Each item line in the order should show the item itself, not leftover row labels. This keeps the detail view readable for staff.

The target state is an order stored as dispatched, with status "5" and a driver_name but no driver phone or charges. Opening it in the list detail should show the delivered button and a visible tvdriver reading the name. tvdriverstatus should be empty, and tvdriverphone, tvcharge, tvdelivery and txtSC should all be hidden. The item row in rvitem should carry the dish name in txtdishname and have no tvoffer view inside it. That last check suggests the item line is probably being inflated from a layout that carries extra label views. It should use a layout meant for the dish line. The fix is to bind visibility per field and use the correct row layout, rather than blanking text and leaving the views in place.

Similar empty-row problems probably exist elsewhere. The platform rows in the online items screen should not show a price link, and package cards in the appointment flow should not carry a summary view. Those get matching checks. For this test I pin down visibility with isShown, not just the text, because hidden-but-empty and shown-but-empty look the same to a text check.